When I share to QQ friends or QZone from the share sheet, nothing happens after I come back from QQ. I get no success or "cancelled" toast, because QQ's result never reaches the share listener. Users should learn whether the share went through or was cancelled, the same as for other targets.

The share sheet activity launches QQ for a result, both for QQ friends and for QZone, which also goes through QQ. It never forwards the returned result anywhere. It only overrides onBackPressed for the slide animation and handles clicks. The Tencent SDK probably reports outcomes only when the calling activity hands the result to it, so the share's listener never fires and no toast appears. The fix is to override onActivityResult and pass everything to QQSharePlugin.getInstance(), which forwards to the listener. I use a null-safe call in case the plugin hasn't been created. A cancelled share can come back with a null Intent, and the plugin takes a non-null one, so I substitute an empty Intent.

The test should drive both paths through Robolectric's receiveResult. A RESULT_OK with a KEY_RESPONSE of ret 0 on the QQ friends share should show "调用QQ分享成功". A RESULT_CANCELED with null data on the QZone share should show "您取消了分享".